The edit-home screen's view model still depends on the older home services, error mapper, logger and tenancy types. The rest of the my-home feature, including the register and update view models, now goes through the shared data layer built around MyHomeRepository. Until the edit screen follows, the feature is split between two data stacks and the old pieces cannot be retired. The edit screen should behave as it does now on the shared layer. That covers street autocomplete with an inline error row, map geocoding, tenancy selection, prefilling from a saved home, and saving.

Today the edit view model takes an AutocompleteLocationsServices and a MyHomeServices. It reads tenancy through the homedata helpers, maps failures with ExceptionMapper and logs through logging.ErrorLogger. The street search calls search with locationTypes limited to STREET. Saving calls saveHome with the MyHomeData and the saved home's id, or an empty string when there is none. Prefilling converts savedHome.tenancyType, the display name is built from the location's name and area, and coordinates come from getCoordinates. The register and update view models are moving to AutocompleteApi, MyHomeRepository, NetworkErrorMapper and the ownership type from the shared module, so this one has to move as well.

I want the smallest change to the body of the class, so I'll use import aliases. The shared ListingOwnershipType comes in as TenancyType, with its TenantOwnership entry as COOPERATIVE. Its toTenure function comes in as toTenancyType and Logger2 as ErrorLogger. That follows the TenancyType and Logger2 aliasing the sibling view models use. The validation rules that compare against COOPERATIVE and the logging calls can then stay as written. The alternative is renaming every reference through a long file of field flows and validators. That adds risk and noise to what should be a dependency swap. MyHomeData, formatAreaField and housingType now come from the my-home model package.

The call sites need to adapt to the new signatures. Autocomplete becomes getAutocompleteLocations with a types argument, and it stays restricted to STREET. NetworkErrorMapper.toNetworkError returns a nullable result, so the error row label has to fall back with orEmpty. That keeps the "single AutocompleteLocation plus error text" row instead of risking a null label. It also matters that the try/catch stays inside the mapLatest block. A thrown search must not end the street search flow for the rest of the ViewModel's life. The display name now reads parentName instead of area. The "name, parent" format and the plain-name fallback stay the same, because selectLocation matches on that exact text.

Saving becomes updateHome on the repository, called with the home converted via toHomeInput and the same savedHome?.homeId.orEmpty() fallback. That conversion needs a look to confirm where it lives and that it carries every field saveHome used to send. The success branch still treats a false result as a failure. Prefill reads savedHome.tenure. Geocoding calls geocode on GeoCoderRepository after the same UPDATE_MAP_THRESHOLD_MILLIS delay.

updateTenancy should accept a nullable TenancyType. Callers on the new type probably can hand back null, and _tenancyType already goes into isTenancyValid together with the housing type. So clearing the tenancy should run validation and show the error rather than fail to compile at the call site. The isTenancyValid signature probably already takes nullable values, but I'll check. I also need to confirm that the old streetName import was unused before dropping it. The DI bindings for AutocompleteApi and MyHomeRepository need to exist for Hilt. The screen and its tests will need updating wherever they pass the old TenancyType constants.

Tests should pin down several things. A search exception produces one row whose label is the mapped error, or an empty string when the mapper returns null. The street flow keeps emitting after a failure. getDisplayName joins name and parentName with ", " and returns the name alone when the parent is empty. Saving without a saved home sends an empty id, and a false result takes the failure path. Prefill maps tenure to the right tenancy. Passing null to updateTenancy sets the tenancy error for the housing types that require one.